The shared helper classes (DensityUtil, ImageLoader, ToastUtil and others) now sit under com.gsd.talvetro.weplay.util rather than com.gsd.talvetro.weplay.utils. This screen still imports them from the old package, so the app module will not compile until its references point at the current package.

This file imports DensityUtil, ImageLoader and ToastUtil from com.gsd.talvetro.weplay.utils. The library package is now named util, probably as part of a wider cleanup, so these imports no longer resolve and the build breaks. The fix is to point the imports at com.gsd.talvetro.weplay.util. The class names stay the same and none of the call sites change. I could keep a shim package under the old name, but that leaves two paths to the same helpers and only delays the cleanup. Renaming the imports everywhere keeps one package as the single source.

Many other activities, adapters and fragments need the same swap, including ones that use AppContext, Logger and AssetFileUtil. I should search the whole project for any leftover "weplay.utils" references. GameDetailActivity also has to read event.subType in place of event.code, so BusEvent probably changed in the same library update and other subscribers still need checking. The real test is a clean compile of the app module.